The publisher page's cover image URL is stored in a field called avatarUrl. It is built from the "cover" key and has nothing to do with an avatar, since the head icon is handled separately. The name misleads anyone reading or changing the cover-tap behaviour. The field should be renamed to say what it holds, with no change in behaviour.

When a user taps the cover, CoverImageClickListener builds a one-item list from activity.avatarUrl and starts ImagePagerActivity at index 0. PublisherInfoResponseHandler fills that field by joining ServerUrls.backupApiBaseUrl with the JSON "cover" value. The head icon goes into shareImageUrl instead. So "avatar" is simply the wrong word, and it invites confusion with headIcon. Renaming the field to coverUrl on PublisherActivity makes its name match its source and its use.

The rename touches three places: the field declaration in PublisherActivity, the assignment in the response handler, and the read in this listener. The class comment that describes the field needs the same update. I should search for any other reference to avatarUrl in the project so nothing is left pointing at the old name. Behaviour must stay identical. The extras "image_urls" and "image_index" and the list contents are unchanged, so the only useful check is that tapping the cover still opens the pager on the cover image.